In the low-end phone check, the memory value is stored in a variable called `maxMemory`, yet it holds the currently available memory from `ActivityManager.MemoryInfo.availMem`, not the maximum. The name misleads anyone reading or tuning the threshold. It should be renamed to describe available memory, with no change in behavior.

The code fills a `MemoryInfo` through `ActivityManager.getMemoryInfo` and converts `info.availMem` from bytes to megabytes. It then stores the result in `maxMemory`. That value is how much memory is free right now. It is not a device or heap maximum. The same variable feeds the debug print and the `< 100` comparison that sets `isPhoneLow` when the screen is not small on both axes. Someone adjusting that threshold could easily think it compares total RAM, so I'm renaming it to `availMemory`.

This is a rename only. The size condition (`width_px < 400 && height_px < 600`), the threshold and the printed text all stay the same, and only the variable name changes. I could instead read a true maximum such as `totalMem`, but that would change which devices count as low. That is a separate decision, and this change only needs the name to match the value. The variable is local, so nothing outside this method refers to it. No test is needed beyond confirming the low-phone detection behaves as it did before.